CastControllerFragment still routes all of its UI helper calls through the PlayerUiUtils object: localized content descriptions, duration formatting, subtitle colouring, progress and seek bar styling, live badge updates and theme attribute lookups. The rest of the player UI code in app.player.ui is written as top-level and extension functions, and this fragment is out of step with it, which makes it harder to read and keeps the old helper object in use. Move the fragment onto the package's function-style helpers without changing any visible behaviour, accessibility text or styling of the cast controls.

Right now the fragment imports PlayerUiUtils and calls everything through it as static-style helpers that take the target as their first argument: getLocalizedSpannableForFragment(this, resId), formatDuration(position), styleProgressBar(bar, isLive, isSeekingEnabled), updateLiveBadge(root, isLive, enabled), resolveAttributeData(theme, attr), and so on. The app.player.ui package offers the same operations as extension and top-level functions, so the fragment is the odd one out. The need is purely structural: it should read like the rest of the player UI code, and nothing it renders should change.

My plan is to import each helper by name from app.player.ui and turn every call into its receiver form. Fragment-scoped strings become this.getLocalizedSpannableForFragment(resId, args...); durations become position.formatDuration() and duration.formatDuration(); view styling moves onto the view itself, as in seekBar.styleSeekBar(isLive, isSeekingEnabled), jumpBackwardButton.styleAnimationEnabled(...), liveBadge.root.updateLiveBadge(...), elapsedTime.suppressContentChangeEvents() and the makeUnclickableForAccessibility calls on the two accessibility buttons. Theme lookups become theme.resolveAttributeData(attr). Two helpers go by different names in function form: the old toSpannable becomes applyLocaleSpan, and formatSubtitle becomes colorPipeSegments(context). The accessibility time helpers, getAccessibleElapsedTime, getAccessibleDuration and getAccessibleProgressDescription, stay plain top-level functions that take requireContext() first, because they don't belong to any particular receiver.

I could keep PlayerUiUtils as a thin wrapper and change only the call sites that are easy to change, but that leaves two ways to do the same thing and half-migrated code. Another option is to star-import the package, but explicit imports make it obvious which helpers the fragment really depends on. I still need to check that each imported function exists with the receiver and parameter order I'm assuming, especially the vararg format arguments on getLocalizedSpannableForFragment and the Int receiver on formatDuration, since seekBar.max and progress are both Int.

The tricky part is receivers. In the subtitles and audio-descriptions blocks the code runs inside a scope where `this` is the button, not the fragment, so a bare getLocalizedSpannableForFragment call would either fail to compile or pick the wrong receiver. Those calls have to be qualified with this@CastControllerFragment, as the old code already did for its explicit argument. The seek bar accessibility delegate also sits inside an anonymous object, but getAccessibleProgressDescription takes a context argument and doesn't depend on the receiver there. The null handling on the mini controller title and subtitle has to stay as it is: the safe-call chains still fall back to an empty string, and the subtitle is coloured before the locale span is applied, in that order.

I also need to keep the per-call arguments exactly as they are, because they differ from method to method in ways that matter. In the method that styles for the current seek capabilities, the live badge takes seekForwardEnabled rather than isSeekingEnabled, and the jump-backward and jump-forward buttons take seekBackwardEnabled and seekForwardEnabled separately. In the other styling path, all four take isSeekingEnabled. Once every call site is converted, nothing in this file should still reference PlayerUiUtils, so its import can go.

For tests, I want to pin down that behaviour is the same, not just that it compiles. The content descriptions for play, pause, expand, collapse, captions and descriptive audio in each state should still resolve to the same localized strings. Elapsed and total time text should be formatted the same, both in the progress update path and while the user drags the seek bar. The live badge and jump buttons should respond to their own forward or backward flags. The collapsed and expanded colours should still be read from castControllerCollapsedColor and castControllerExpandedColor.